The Logger utility has piled up duplicate names for the same operations. logException just forwards to logError, w and warn both log a warning, and getShapeDrawable is only another name for getDrawable. Callers across fragments and adapters use these names inconsistently. The aim is one name per operation, used the same way everywhere, with no behaviour change. That makes logging calls easier to read and search.

In BatchDetailsFragment, every caught exception goes to Logger.logException. That covers the live-stream join handling, the two emblem tint blocks for llLiveStream and llZoomLive, the add-students analytics call and the timings analytics call. logException is only an expression-bodied alias that calls logError, so the error is logged at error level with its message either way. I'm folding the aliases into Logger: logException goes, w becomes warn, and the trailing warn-forwards-to-w and getShapeDrawable helpers go too. Once that's done, this fragment's calls have to point at logError directly. logError takes a Throwable?, so the Exception arguments still fit.

Renaming in place is a better choice than keeping the aliases as deprecated shims, because the aliases are the source of the inconsistency. Java callers such as CalsaLorFragment and TestStatsFragment need logError and warn to be reachable statically, so logError gets @JvmStatic. Every other call site has to move at the same time or the build breaks. That includes UpcomingLiveAdapter, CarouselEventAdapter, CourseOverviewFragment, the hideKeyboard extension, and CardListAdapter's getShapeDrawable calls. Runtime output stays the same, so there is nothing new to test beyond the project compiling. The one thing worth checking is that a caught error in these blocks still goes out at error level under the same tag.